The kiosk detail screen's code is hard to follow. The house list used for clocking on is a field named houseListView2, which hints at a second or leftover list and says nothing about its purpose. Both time-picker callbacks, the clock-on one and the clock-off one, take parameters named i and i2, so every time comparison reads as opaque arithmetic. I want these names to say what they hold, hour of day and minute, and what the list is for, with no change in behaviour. That makes the future-time and before-start checks easier to review and safer to edit.

The fragment keeps a package-visible ListView field, houseListView2. It is bound in the view setup from R.id.kskHouseListView with an explicit (ListView) cast, gets allHousesAdapter and the fragment as its item-click listener, and is shown or hidden depending on whether kiosk time is tracked per house for a picking job, or for a job with no assignment. onItemClick checks the tapped row. The name carries a "2" that points to nothing; it is simply the list a worker chooses a house from when clocking on. Renaming it clockOnHouseListView says what it is.

The two OnTimeSetListener implementations are where the bland names cost the most. Each compares i and i2 against now.getHourOfDay() and now.getMinuteOfHour() to reject a time later than now. The clock-off listener also compares them against the hour and minute of earliest, which is built from currentEntry.startTime, to reject an end before the start. Then both set the hourOfDay field and the minute on clock after zeroing the seconds. The comments already explain the hour-then-minute comparison, but a reader still has to remember which of i and i2 is the hour. I'll rename the parameters to view, hourOfDay and minute, which are the names TimePickerDialog.OnTimeSetListener itself uses, so the conditions read as they are meant. The log strings keep their current form. Only the concatenated variable changes.

This could go further, for example by pulling the shared "is this time in the future" check into a helper, since the two listeners repeat it. I'm leaving that alone. Pure renames keep the change easy to verify, and extracting logic would mix a refactor that changes behaviour into what should be a no-op. The comparisons stay exactly as they are, both the strict > against now and the strict < against the start time. They are only spelled with clearer names.

The field is not private. HouseSelectCountdown, a subclass of KioskDetailFragment.HouseCountdown, reaches into fragment.houseListView2 in onTimeout to uncheck the row before calling buildEntry. That reference has to become fragment.clockOnHouseListView in the same change, or the build breaks. I should also search the project for any other use of houseListView2, and I suspect there might be another countdown subclass. The field stays package-visible so that access keeps working. Separately, I'll drop the redundant (ListView) cast on findViewById for this field. This relies on the generic findViewById, which is probably available given the compile SDK; if it isn't, the build will say so. The neighbouring casts stay as they are to keep the change narrow.

For edge cases, the behaviour should be the same by construction. A time equal to the current minute is still accepted, one minute past now is still refused, and an end time equal to the start minute is still accepted while an earlier one is refused. Visibility toggling and the item-check on click and on countdown timeout are unchanged apart from the field name.

If tests exist around the dialogs, they should pin these boundaries: clock-on at exactly the current hour and minute succeeds and one minute later shows the future-time alert; clock-off before the entry's start minute shows the other alert. Another test should check that after a house countdown times out, the row in the clock-on house list is unchecked and an entry is built. Mostly, a clean compile across the fragment and HouseSelectCountdown is the real proof.